The timing-settings screen for the 3101/3102 devices calls its pickers, click streams and toast helper through short, unclear names such as D5, I, x, J, c, b, t and G, and it imports picker types from bare packages like picker and listener. Nobody can tell what a call does without digging, and these names do not match the documented API of the pickerview library. The screen should use that library's readable public builder and picker API, the normal RxJava subscription call and the UI delegate's short-toast method. Its behaviour must stay exactly the same.

Today the fragment's setListener wires every clickable row through rxClickById(...).D5(...). The open-time row calls mTpvDailyAdd.I(mSelectDate) and then x(). The picker setup builds a GearPickerView with an anonymous OnOptionsSelectListener whose single method is named a, chains c(true).b(), and feeds the 36 half-second steps in through G. The time picker is built with J(boolean[]), t(2.0f), c(true) and b(). In showStartLengthDialog the start-length picker preselects with J(index) and opens with x(). The validation path shows its message through showToast. None of these names says what it does, and the imports come from bare picker and listener packages instead of the pickerview library's com.bigkoo.pickerview packages.

The aim is for each call to say what it does, with no change in behaviour. So I map every call one to one onto the library's public API. The options picker is built with OptionsPickerBuilder, its listener callback becomes onOptionsSelect, c(true) becomes isAlphaGradient(true) and b() becomes build(). G becomes setPicker. The time picker is built with TimePickerBuilder, where J becomes setType and t becomes setLineSpacingMultiplier. On the built pickers, I becomes setDate and x becomes show. The click observable uses subscribe, and the toast call becomes showShortToast. I could add local aliases or a thin wrapper around the picker, but that keeps two names for one thing. The sibling fragments for the 3911 and 3211 devices are being moved to exactly these names, so matching them is the consistent choice.

The one trap is that a single letter means different things on different objects. J on the time-picker builder sets the column types, while J on the built options picker selects an index. So it becomes setType in one place and setSelectOptions in the other. I translate by receiver, not by letter. In the same way, c(true) and b() on both builders both turn into isAlphaGradient(true) and build().

The values have to survive unchanged. The time picker keeps the type array {false, false, false, true, true, false}, so only hour and minute columns show, and it keeps the 2.0f line spacing. The duration list still holds 0.5F * i for i from 1 to 36. The preselect still runs only when indexOf returns something other than -1, and a NumberFormatException from Float.parseFloat still skips the preselect. The selection callback still writes String.valueOf of the chosen Float into both the label and mData.setStartDuration. The save path's "-1" new-timing check and the BaseActivity cast in the repetition dialog stay as they are.

Some things outside this file still need a look. The declared types of mStartTimeLengthPickerView and mTpvDailyAdd probably have to be the library's OptionsPickerView and TimePickerView so that setPicker, setSelectOptions, setDate and show resolve. The UI delegate has to expose showShortToast. The build must actually depend on the com.bigkoo.pickerview artifact. Because subscribe returns a Disposable that is ignored here, lint may flag CheckResult unless setListener carries the suppression the sibling fragments use, and I should confirm that here too. The other device fragments that use the same pickers need the same translation, or the project won't compile as a whole.

For verification, the main check is that the module compiles against the library. Beyond that, a test or manual pass should confirm a few things. Tapping the open-time row opens an hour/minute picker set to the last chosen time. Choosing option index 2 in the start-length picker shows "1.5" and stores "1.5" as the start duration. Reopening the length picker with a stored "1.5" preselects that entry, while an unparsable stored value opens it with no preselection. Saving with any field still showing the placeholder text shows the please-complete-settings toast and does not save.